Downloads need to produce one complete file. Today the caller passes a single combined format string and an output directory, and the only result we check is a non-empty file. People want to choose the video and audio tracks separately and have them merged into one file. They want subtitles, when the source has them, embedded in that same file. The file should land in the app's own downloads folder without the caller choosing a path. Without this, users end up with a video that has no sound or no captions, somewhere they cannot easily find.

Right now `downloadVideo` takes four arguments: the URL, one format selector such as "v240+bestaudio/best", a directory path and a boolean. The success test passes a fresh temp folder and then, besides the progress events, checks only two things about the output: that the final event's `filePath` is `clip.mp4` inside that folder, and that the file has a non-zero length. That check would pass even if the audio track were dropped, so it says nothing about whether the merge worked. Subtitles are never exercised at all. The DASH fixture in `serveClip` has only a video adaptation set and an audio one.

I want the call to take a video format id and an audio format id as separate arguments. The destination becomes the app's downloads directory, so the test has to work out the expected path the way the app does, by resolving the downloads directory through the host. The boolean stays as the last argument. I read it as probably "embed subtitles", because the new success path passes true, but I'll confirm that against the module before I rely on it.

I could keep accepting the combined "a+b/best" selector string, since the format listing still produces ids in that form and that listing test stays as it is. But then the caller can't pick a specific audio track. Splitting the two ids and letting the native side do the merge keeps the UI choice explicit. There are edge cases. An empty audio id has to mean video-only: the failure test passes "best" with "" and false, and it must still report the 404 and reject. Subtitles in an mp4 container probably need converting to a text track rather than being copied raw. The merged stream order has to be stable so the test can compare it exactly.

For the fixture, I'll add a `text/vtt` adaptation set with `lang="en"` that points at `subs.vtt`. The mock server will serve a tiny WEBVTT cue, so the extractor sees English subtitles. Since the test now writes into the real downloads directory instead of a temp folder, I'll want to check how the test environment maps that directory and whether leftover files could matter between runs.

The test should pin down four things. The progress stream is still all `[download]` lines with `done` false. The last event is done, has no error and shows progress 100. `filePath` equals the downloads-folder path of `clip.mp4`. Running ffprobe with `-show_entries stream=codec_type` lists exactly video, audio and subtitle in that order. That proves the merge and the embedding rather than just the existence of a file. I'll rename the test to say what it now verifies.